The like list screen no longer builds against the updated shared code. The empty-state view in the generated binding has a new name. The adapter's methods for removing and replacing items have been renamed. The friend repository's delete call has been renamed too. The screen needs to compile again and keep its behaviour: show the empty text when there are no likes, drop a row after an unfollow, and refresh the list on reload.

The like screen reads its empty-state TextView as `noDataText` from `FragmentLikeBinding`. On a successful unfollow it removes the row with the adapter's `removeAt`, notifies the `LoadMoreWrapper`, and calls `FriendRepository.INSTANCE.removeFriend`. On refresh it swaps the data with `likeAdapter.replace(list)`. Those names are being renamed across the project. Other screens are being moved to the new accessors in the same pass, such as the friend screen now going through `FriendRepository.INSTANCE` and `AppUtils2`. So this fragment has to follow: `textEmpty` for the binding field, `removeItemAt` and `replaceItems` on the adapter, and `deleteFriend` on the repository.

I am only renaming, not changing logic. The size check that toggles empty-text visibility stays as it is. So does the order of adapter removal, wrapper notification, then repository delete. Adding compatibility shims in the shared classes would just delay the cleanup, so I am updating call sites instead. The null-check message string "binding.tvNoDate" does not match either field name, but it only shows up in a failure message, so I am leaving it alone. I still need to check that `textEmpty` in the layout is the same empty-state view and not a different element. I also need to check that `deleteFriend` does the same work as `removeFriend` did. A test should cover three things: an empty result shows the empty text, an unfollow removes exactly one row and the stored friend, and a refresh replaces rather than appends.